When several image tiles finish processing at the same time, the shared progress offset can lose some increments, so the progress count falls short and may never reach its total. Each finished tile's pixel count must add reliably to the shared offset, however the tasks overlap.

Right now TileProcessTask reads offsetRef.value into a local before x and y are worked out. It then works out x and y, using either the processor's scale or the other branch. Only after that does it write back the local plus x * y. Other tile tasks run at the same time, and any of them can update the same IntRef between that read and that write. When that happens, its increment is overwritten and lost. Moving the read closer to the write would not be enough, because the read-modify-write still isn't atomic.

I'll drop the early local and do the whole increment inside synchronized on activity.lock. I'm assuming that lock is the object already used to guard the activity's shared state, and I still need to check that every other reader or writer of this offset locks on the same object. If some don't, they will also need the lock. Switching to an AtomicInteger would mean changing the IntRef type wherever it is shared, so a lock is less intrusive. A good test runs many tile tasks at once and asserts that the final offset equals the sum of every x * y.